The section sort fragment and the section list fragment look up their views through an `R.id_2` class instead of the regular `R.id` resource ids. The button bindings, the click switch and the inflated row lookups in the sort dialog all depend on it. The ButterKnife view binder generated for the sort fragment does the same. These screens should resolve their views from the standard `R.id` ids, like the rest of the app, so they build and bind reliably.

In SectionSortFragment, the `@Bind` annotations on layoutSort, btnOk and btnCancel all reference `R.id_2`. So do the `case` labels in onClick that tell Cancel from OK, and the findViewById calls for textTitle and recyleSort inside the loop that inflates one `section_sort_view` per sort group. It is unclear why these ids live under `id_2` when layouts are inflated with the normal `R.layout` and the rest of the app uses `R.id`. The fix is to point every reference at `R.id` with the same member names. The alternative would be to keep `id_2` alive for these few files, but that leaves them inconsistent and probably dependent on a resource class that shouldn't exist.

`case` labels must be compile-time constants, and `R.id` fields normally are in an app module, so the switch should keep compiling. I need to confirm the layouts actually declare layoutSort, btnOk, btnCancel, textTitle and recyleSort.

The same rename is needed in SectionSortFragment$$ViewBinder, whose findRequiredView/castView calls hard-code the ids. It also applies to SectionListFragment's bindings and its `section_ding_item` lookups. Otherwise binding at runtime still goes through `id_2`.

A test should open the sort dialog and check that the buttons bind and that Cancel and OK each close it. It should also check that every inflated row finds its title and RecyclerView.